The detail screen's end-time countdown keeps running after the user leaves. The per-second timer it starts is never stopped, so its background thread stays alive and keeps trying to update a view on a screen that has already closed, wasting resources. Closing the screen should stop its countdown, in line with the other countdown screens being fixed alongside it.

Right now `getTimer` in `RenXinTaoDetailsActivity` creates a `Timer` as a local variable. It schedules a task that posts the remaining time to `txt_times` through a `Handler`. Nothing keeps a reference to that timer, so nothing can ever cancel it. The existing comment even says so: the countdown is never cancelled, and each successful load adds another timer. Each timer runs on its own thread. That thread outlives the activity and holds the `TextView` and `Handler`, which probably keeps the activity alive too.

The fix follows the pattern used in the sibling screens. I keep the timer in a `timer` field, assign it in `getTimer`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The null check is needed because the countdown only starts after a successful load, so a screen that fails or closes early has no timer. `RenXinTaoActivity` keeps a list because every row has its own countdown. This screen shows one end time, so a single field fits it. The comment at the call site should now say the countdown is cancelled in `onDestroy`.

A test can follow the timer-thread check in `MyOrderFormActivityTest`. It should open the detail screen with a successful load and record which "Timer-" threads are new. Then it should destroy the activity and assert that those threads stop.